The notification center code uses placeholder parameter names like paramString, paramObserver and paramObject, which say nothing about their meaning. Rename them to descriptive names across the interface, its implementation and the proxy, so readers can follow the API without guessing. Behaviour must stay exactly the same.

NotificationCenterProxy implements NotificationCenter by forwarding addObserver and removeObserver to NotificationCenterImpl.getInstance(). Its postNotification throws UnsupportedOperationException. Every parameter carries a generic name such as paramString, paramObserver or paramObject, so a reader cannot tell that the string is a notification name and the object is the payload. I'll use name, observer and data, and apply the same names in the interface and in NotificationCenterImpl so the three files agree. In the impl I'm also renaming localObservable to observable. The CartResult setters get the same cleanup.

This is a rename plus inlining one local variable in the CartResult constructor. The proxy still delegates the same two calls and still refuses postNotification. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. No test needs to change. The existing behaviour to keep covered is that add and remove reach the shared instance and that the proxy's postNotification still throws.